When a player is eliminated, Vulture Sam takes their hand and items even when the eliminated player is Vulture Sam himself, or when he is no longer in the circle. He should collect only from someone else, and only while he is still in play.

Right now handlePlayerIsEliminated moves every card from the eliminated player's hand and items into this.hand, using iterator removal so the source lists end up empty. It has no check on who is being eliminated. When Sam himself goes down, the loop would iterate his own hand while adding into that same list, which is at best meaningless and at worst corrupts the list. When Sam has already left the circle, he would still pick up another player's cards even though he is out of the game.

The simplest fix is a guard at the top of the method. It returns early if player == this, or if Util.getCharacters().getCircleListForObject(this) returns null, which I'm treating as "not seated in the circle." The rest of the transfer stays as it is. A test should seat Sam with another player, eliminate that player, and check the cards move. It should then eliminate Sam, and also remove him first and eliminate someone else, and check no cards are taken either way.